When exporting requirements fails, the error dialog's details are garbled: every "at" in the text, even inside words, is broken onto new lines. A failed save is also only printed to the console, so the user thinks the export worked. Both should be fixed.

The error handler builds a message from e.getMessage() plus the printed stack trace. It then calls replace("at", "\n\nat") to space out the stack frames. That matches the letters "at" anywhere, so words like "format", "Validation" or "attribute", in both the message and the class names, get split apart. Stack frames printed by printStackTrace begin with a tab and "at ". Matching "\tat " and putting the blank lines before it keeps the frames separated and leaves ordinary text alone. A message that happens to contain a tab followed by "at " would still be split, but that is far less likely.

In the save step, res.save(saveOptions) is wrapped in a catch that only calls printStackTrace. The method then returns the selected set as if the save had worked. I want to rethrow the IOException after printing it, so the failure reaches the caller's handler and probably shows in the same dialog. I still need to check that the enclosing method declares IOException and that its callers catch it. A test should check that a message containing "format" comes through unsplit, and that a failing save surfaces an error instead of returning quietly.